The rewarded ad component and its per-request child read a set of root providers under names of their own, but the service graph never assigns most of them. Several names it does assign get a separate provider from the one the interstitial component, the rewarded component's twin, reads at the same slot. The app-open component's context and cache providers are also separate from the p6 slots they should match. The rewarded component should see the same root providers as the interstitial one at each shared slot. Every name it reads should be bound.

Today the ServiceGraph constructor gives each p6 slot that no line-up binds its own fresh GraphFactory over the root module. That covers A, A0, B, C, D, J, T, U, X, g, h0, l0, n0, o, p0, q, q0, s0, u, u0, v0, w and w0. Further down, named fields such as mediaProvider, rendererConfigProvider, deviceProvider, localeProvider, persistenceProvider, versionProvider, displayProvider, cacheOf and contextOf also each get a fresh factory of their own. So a component reading displayProvider and one reading D get two unrelated objects, even when they are meant to be the same binding.

The rewarded component reads many of the p6 providers under names like environmentFactory, endpointProvider, flagsProvider, storageProvider, topicsProvider and webViewProvider. These are slots where the interstitial component reads them under their p6 names. ApplicationComponent needs these names declared as Provider2 fields. The graph has to assign each one to the very object held in the matching p6 slot, and chained assignment in the same statement is the plainest way to do that. Some slots need no new factory at all, because the root already owns the right provider. C becomes clockFactoryProvider, X becomes stateProvider, n0 becomes routerProvider, q becomes tagProvider and u becomes sessionProvider. Two slots carry two names each: p0 is both appInfoProvider and persistenceProvider, and v0 is both deviceProvider and versionProvider.

This means the separate fresh-factory assignments for mediaProvider, rendererConfigProvider, deviceProvider, localeProvider, persistenceProvider, versionProvider and displayProvider have to go. Otherwise a later assignment would silently break the aliasing. I considered leaving them and copying references over afterwards, but keeping one assignment site per object is clearer. For the app-open component, cacheOf becomes the displayProvider, which is D, and contextOf becomes clockFactoryProvider, which is C.

The remaining names are the interstitial twin's other slots. z0 and npaSettingProvider both become measurementSettings. k and transportProvider share one new factory. packageInfoProvider, browserOptionsProvider, sdkInfoProvider and uiExecutorProvider point at jobProvider, tickProvider, lockProvider and sourceProvider. B0, G0, H0, L0, V, Y, Z and serializer get factories of their own, since the new accessors in ApplicationComponent read them. For the per-request child no line-up is known. appContextProvider, fetchClientProvider, loggerProvider, pathSource, rendererSource, schedulerProvider and timeProvider therefore each get a module-backed factory, and recordStoreProvider builds a RecordStore over the module, in the same style as tracker.

Ordering is the main edge case. An alias copies whatever the source field holds at that moment. tickProvider, lockProvider and sourceProvider are already read just above the p6 block, so they are set by then. clockFactoryProvider, stateProvider, routerProvider, tagProvider, sessionProvider, measurementSettings and jobProvider still need a look to confirm they are assigned earlier in the constructor. If any is not, its alias will be null. Also, the comment on the p6 block has to explain why a single provider carries several names.

A test should build the graph and check identity rather than equality. It should assert that environmentFactory is the same object as A, and likewise flagsProvider and B, displayProvider, cacheOf and D, contextOf, clockFactoryProvider and C, and mediaProvider and s0. It should also assert that appInfoProvider and persistenceProvider are both p0, and that z0 and npaSettingProvider are both measurementSettings. Every newly declared Provider2 field should be non-null, and recordStoreProvider should yield a RecordStore.